In MucRoom, changeRoomSubject always reports success, even when changing the subject fails. The method above it also reports success after some errors. Callers can't tell when a subject change or the earlier room operation did not take effect. Both should return false on failure, so the UI can react.

Right now changeRoomSubject wraps multiUserChat.changeSubject and catches NoResponseException, XMPPErrorException, NotConnectedException and InterruptedException. It prints each one and then falls through to return true. Its Javadoc even says it always returns true. The method above it has the same flaw. One catch there already returns false, but the XMPPErrorException and NoResponseException catches only print the stack trace and then reach return true.

I'll add return false to each of these catch blocks. I'm not collapsing them into one multi-catch or rethrowing, because a Boolean result is the contract callers already rely on. Changing the signature would ripple into callers. The Javadoc should say false means the subject was not changed. InterruptedException also returns false. Restoring the interrupt flag may be worth a look, but it is outside this fix. Callers that ignored the result probably need checking now that false can come back. A test should stub changeSubject to throw each exception type and assert false, and assert true when it succeeds.